On the concentric clock face, each ring's background track is drawn as strongly as its trackPaint allows, so the coloured time arcs do not stand out against it. The track should become a clearly dimmer shade of its colour, so the arcs read at a glance.

Right now `ring` sets `trackPaint` to a stroke of the ring's width and draws the full circle with it as-is. It then draws the sweep arc with `paint` in the given colour, starting at -90 with at least 1 degree of sweep. The track therefore has the full strength of `trackPaint`, which competes with the arc. The obvious fix is to lower the alpha on `trackPaint` itself. But `ring` runs on every draw, so dividing its alpha in place would compound frame after frame unless I saved and restored it.

Instead I will draw the track with `paint`. I set its style and stroke width, copy `trackPaint`'s colour, and set the alpha to a quarter of `trackPaint`'s. After the circle is drawn, `paint.setColor(color)` also resets the alpha from `color`, so the arc stays at full strength. Leaving `trackPaint` unmodified also means it no longer picks up style and width changes here. A test should check three things: the track is drawn at a quarter of `trackPaint`'s alpha, the arc keeps its colour's own alpha, and `trackPaint` is unchanged across repeated draws.